The menu screens each hard-code the same text colours: a near-white for primary text and a grey for secondary text. They are scattered as raw hex values across the pause, layout, account, chat search, hotkey and item counter screens. Changing the palette means hunting down every copy, and copies drift. Primary and secondary text colours should be defined once and used by every screen, with no visible change today.

The pause screen draws the "GAME PAUSED" subtitle in 0xFFA7A9AE. Its button labels follow a three-way choice: primary buttons are pure white, danger buttons use the red pair 0xFFFF6A4A and 0xFFE08A6E, and ordinary buttons use 0xFFF4F4F5 on hover and 0xFFA7A9AE otherwise. The same two greys recur as literals in the other Hills screens. Nothing ties them together, so a palette tweak would silently miss some screens.

I'll route them through shared palette constants in HillsUI, with TEXT for the near-white and TEXT_SUB for the grey. I need to confirm those hold exactly the old values so nothing shifts visually. I'm leaving the white primary label and the danger reds as they are. They are button-state colours with a different role, and folding them into the text palette would blur what the constants mean. The other screens get the same substitution, and the chat search also takes shared border and hover-card constants. A check should confirm the pause screen's subtitle and each button state render the same colours as before.